The odometer mapper no longer compiles against the reworked OdometerViewData. The constructor's parameter names have changed, and the button mapper's result may now be null. The mapper needs to build the view data again so the odometer screen keeps getting its title, text, button, textbox, tracking and vehicle id.

Right now the mapper maps the textbox, button and tracking through their own mappers. It builds OdometerViewData with named arguments formBoldText, odometerButtonViewData and textboxViewData. It also forces the button result into a non-null OdometerButtonViewData. The view data class now takes boldText, button and textbox instead. Across the project other view data classes are having parameters renamed too, for example tracking becoming trackingViewData in the action mappers. So the old names break the build. Typing the button as non-null also no longer fits what the button mapper returns.

I keep the named-argument style rather than switching to positional arguments, because it keeps each value on the right field whatever the declaration order. I'll type the button local as nullable and pass it straight through, the same as textbox and tracking. The comment gets updated to say this. The other fields probably keep their current names, but that still needs a look against the class. A test should confirm that a null button mapping yields view data with a null button, and that each input lands in the right renamed field.